Two defects in the tree model need fixing. Applying a partial rename map to a graph loses every node that is not in the map, so lookups by name fail afterwards. Building a bipartite graph from an existing edge list ignores the list, so its links are missing. Both behaviours should work and be covered by regression tests in the model test class.

Graph.applyRenames builds its new name map from an empty HashMap and fills it only from the remap entries. Any node whose name is not a key in the remap drops out of nodesByName, so findNode returns null for it. The fix is to start from a clone of nodesByName and remove the renamed keys, so untouched nodes keep their entries. The BipartiteGraph constructor that takes an edgeList only creates the edge maps when the list is null. It never adds the given links, and with a non-null list it leaves the maps unset. I'll always create both maps, then add each Link through addEdge so both sides are indexed. The constructor also needs to guard resolveNameConflicts against a null tree, since the save paths now build pairs with only one tree.

The tests reuse the buildPair fixture from TreeCostAnalyzerTest. The first renames only a. It checks that findNode("renamed") returns a, and that b and p are still found under their own names. The second passes a single Link from x to a. It checks that getEdge returns that link for both x and a, and null for y, which has no edge in the list.